AssistantRecording's equals and hashCode throw a NullPointerException when segmentCount is null, although every other nullable field is handled. Such a recording cannot be compared, hashed or put into a set or map. Both methods should treat a null segmentCount as a normal value.

Right now equals compares recordingId and title through the null-tolerant Intrinsics.areEqual, and title is also hashed with a null check. But segmentCount is compared by calling this.segmentCount.equals(other.segmentCount) and hashed with this.segmentCount.hashCode(). If this.segmentCount is null, both calls dereference null and throw. segmentCount is probably a boxed or object type that can legitimately be null. If it could never be null, it would not matter. I am not assuming that.

The fix follows the pattern the class already uses. equals goes through Intrinsics.areEqual, so two null counts are equal and a null count does not equal a non-null one. hashCode gives 0 for null, the same way title is handled. That keeps equals and hashCode consistent, and the hash for non-null values does not change. A test should build recordings with a null segmentCount and check that equals and hashCode do not throw, that two otherwise-equal null-count instances are equal with equal hashes, and that a null count is not equal to a non-null one in either direction.